When a saved booking is opened from the saved bookings list and the user asks for a quote, the fare is not worked out for the vehicle that was saved. A booking saved for an MPV comes back showing the MPV, but the price it gets is wrong, apparently the Saloon's. Reopening a saved booking should quote for the vehicle the user picked, so the confirmation screen shows both that vehicle and its own fare. Otherwise users are shown, and may accept, a price for a different car from the one they booked.

Today BookingActivity, when it fills in a booking from a saved one, restores the pickup, destination, date and time from CurrentBooking. A saved booking stores only the vehicle's name, not its id. Since the quote probably depends on the vehicle type id, the id is either left empty or still points at the default vehicle, which would explain why a saved MPV gets a Saloon fare. The name is correct, so the confirmation screen can show "MPV" while the price is wrong.

I don't want to change the saved bookings table to also store the id. That needs a schema change and does nothing for bookings that are already saved. Instead, after the date and time are restored, I will go through getVehicles() and, for the vehicle whose getVehicleName() equals currentBooking.getVehicleType(), set the vehicle type id from getVehicleID(). This looks the id up in the VEHICLES table, so it stays right even if the ids change. If no vehicle matches, for example a saved name that no longer exists, the id is left as it was. That is no worse than today, but I should check what the quote then does with a missing or stale id. Vehicle names are presumably unique, so at most one match is expected.

The test has to cover this. The save helper in the saved bookings test will now store vehicle type "MPV" with six passengers, and its doc comment will say so. The round trip then goes further: after checking the restored fields, it presses buttonGetQuote and moves on to ConfirmBookingActivity. There it asserts that tvVehicleConfirm shows "MPV" and that tvTotalFareConfirm shows the MPV fare, "£12.20 (Cash)", not the Saloon's. That pins the fare, not just the label.

The test also needs the VEHICLES table filled before the bookings screen reads it. So I will start MainActivity through the shared startAndSync() helper instead of building it directly with Robolectric, and drop the Robolectric import, which is then unused. I'm assuming startAndSync() loads the vehicle data the lookup depends on. ConfirmBookingActivity needs importing.